Custom graphic-EQ presets stored by the Dolby provider never reach the app. The preset lookup always comes back empty, so the manual preset is never found and every stored row logs "unable to read GeqPresetDefinition", even when the data is valid. Each stored definition should be read and returned, keyed by its preset id. Only rows that really can't be read should be skipped with that warning. The lookup should also state openly that it can fail with DolbyException, and this state cache should use the same provider contract and preset-definition types as the rest of the app.

Today `State.getCustomGeqPresets` skips the query below the v5 interface and otherwise queries the provider. For each row it reads the `GEQ_PRESET_DEFINITION` blob and passes it to `GeqPresetDefinition.parse`, then throws the result away and logs the warning on every pass. The loop never calls `presets.put`, so the method can only return an empty `SparseArray`. The repository that wraps it loads this array lazily once. It then looks up the manual preset id in that array and always misses, which is probably why its gains-converter path always falls back to the app default. The root cause is simply that the parsed value is never kept.

The fix in the loop is to parse into a value, cast it to `T`, and store it under `preset.getId()`. The warning stays, but only for a null result. I plan to use the `fromBytes` factory on the `GeqPresetDefinition` type that the Kotlin repository now imports from `com.zalsalin.dax.dolbyprovider.base`. That is the type the caller's `SparseArray<GeqPresetDefinition>` expects, so a separate import from the `geqpreset` package no longer fits. The cast to `T` is unchecked. It is acceptable because callers only ever ask for the base definition type, but it still deserves a suppression or a comment. If two rows share an id, `put` overwrites, so the last one wins. I won't add deduplication beyond that.

The method currently carries lombok's `@SneakyThrows`. The existing comment already admits that a null cursor throws `DolbyException` out of the method without any declared clause. I would rather declare `throws DolbyException` honestly and drop lombok from this class. The whole point of the `DolbyException` class is to be a checked exception for provider failures. Hiding it makes Java callers unable to catch it by type. The Kotlin repository is unaffected, since Kotlin doesn't enforce checked exceptions. Any Java callers of `getCustomGeqPresets` still need a look, because they will now have to catch or declare the exception. I'll rewrite the comment so it no longer mentions SneakyThrows. It will keep the distinction that a null cursor escapes as `DolbyException` while a missing column is thrown inside the try and only logged, which leaves the array empty.

Separately, this class still refers to `DsProviderContract.StatusContract` from the `dsprovider` package. Other code already uses `app.effects.contract.ProviderContract`, so I'll switch every status reference to `ProviderContract.StatusContract`. That covers the default profile, status, version, the enabled check, mono speaker, supported profiles, and the active, profile and head-tracking on/off updates. The member names stay the same: `statusUri`, `versionUri`, `onValue`, `offValue`, `monoValue`, `stereoValue`. I should confirm that the new contract exposes all of them with the same values. A mismatch in `monoValue` or `stereoValue` would make the mono-speaker check throw "Invalid attribute", and a mismatch in `onValue` would break the enabled check and the head-tracking path segment.

The edge cases to keep as they are: a version below v5 still returns an empty array without querying, a `RuntimeException` from the query is still only logged, and a null cursor still raises `DolbyException`. The new part is that a blob `fromBytes` can't decode is skipped rather than aborting the rest of the loop.

A test should feed a cursor with several valid definition blobs and check that the array holds each one under its id. It should also include one undecodable blob and check that it is skipped while the others survive. Further cases: a null cursor must surface `DolbyException`, a cursor without `GEQ_PRESET_DEFINITION` must give an empty array, and a v4 version must return empty without querying for presets. On the repository side, once the manual preset is present, the "manual gains not found" warning should not fire.